The startup task no longer fits the shared task base, which now expects each task to put its work in a single entry point. At startup it also reads the language and default-player settings with no fallback. Restore startup so it compiles against the base. It should still apply the saved language, and still pick a player, when those settings were never stored.

Right now StartupTask2 overrides execute(). The new BaseTaskRunnable instead declares one abstract onRun(), which its final onStart() calls before finish(). The other tasks (ReleaseTask, SubmitTask, ToggleSelectionTask, IndexedTask) move their bodies into onRun too, so I rename this override and leave the body alone. The locale call also has to follow the LocaleUtil API: applyLocale/findLocale become load/parseLocale, still with a ViewRefresher passed in.

The other thing is the preference reads. getString(Setting.LANGUAGE) and getString(Setting.DEFAULT_PLAYER_NAME) have no default. The newer code, such as UpdateCheckTask and StatusQuery, passes a default every time, so I use the two-argument form with "" for both. That means an empty language string reaches parseLocale, which probably needs to resolve it to a usable locale; I still need to check that. An empty player name makes findPlayer return nothing, so the existing fallback to the environment's user name takes over. A test should start with both settings unset and confirm a locale gets loaded and the user-name player is chosen.